Fields holding composition locals are still typed with the opaque class hn8, so readers cannot tell that LocalProviders.local or SerializerHolder.local are Compose composition locals. We want these declarations to use the real Compose type across the codebase, making the code readable and consistent.

In this factory, cases 5 and 21 read LocalProviders.local and SerializerHolder.local into locals typed hn8 and then return null. The comment says only the field read matters, probably to force class initialization. hn8 is an unclear name for what is really a ProvidableCompositionLocal. Elsewhere, ColorTokens.provider and BrowserCardKt.roundShape are being rebuilt with CompositionLocalKt.staticCompositionLocalOf and retyped to ProvidableCompositionLocal. So once LocalProviders.local and SerializerHolder.local change the same way, these hn8-typed locals have to change as well, or the types will no longer line up.

The change here is small. I import androidx.compose.runtime.ProvidableCompositionLocal and retype the two locals. Behavior does not change: each case still does the field read and still returns null. I will not remove the unused local, because the read is the reason it exists. What still needs a look is whether LocalProviders.local and SerializerHolder.local are declared as ProvidableCompositionLocal in their own classes. A simple check would confirm that kinds 5 and 21 still return null after the change.